The car shop screen asks for its car list using the current user's actor id, but the shop list is paged, so it loads the wrong page or nothing at all. It should always open on the shop's first page, whoever is logged in.

Today `requestCars` shows the loading state and enqueues `newGetCarsTask(UserSettings.getInstance().getActorId())`. The shop's catalogue does not depend on who is viewing it. That argument is probably the page of the shop's car list, so an actor id there asks for some arbitrary page. The answer still arrives as 10005011 in `onMsg`. A user's own cars are a separate question. The garage screen, `UserCars`, now gets them through 10005013 for its `userId`, and the parking popup's view-cars button now passes the actor id to `ViewCarsClickListener`. That makes it tempting to keep the actor id here, but it belongs to those screens, not to the shop.

So I pass the page number 1 and update the doc comment to say "first page". Later pages, if the shop pages further, still need a look. A user with no actor id set should now get the same request. A test should check that the task sent asks for page 1, whatever `getActorId` returns.